The notification list's item background is shaped with per-corner radii, but the code that builds that shape relies on helper types with unclear names (n4.b_2, d4.l_2, d4.m_2) and sets their single-letter fields directly. It is hard to read, hard to check for correctness, and depends on internals instead of the Material Components shape API. The background should be built through the library's public shape API, with each corner visibly rounded at its own radius. The drawn result must stay the same: rounded corners at the four given sizes and plain edges.

Right now the adapter computes four corner radii (topLeftValue, topRightValue, bottomLeftValue, bottomRightValue) and wraps each one in an AbsoluteCornerSize. It also creates four plain EdgeTreatment instances. Each corner treatment comes from n4.b_2.g(0) and is then passed to d4.l_2.e(). An instance of d4.m_2 is built with the argument 0, its fields a through l are assigned by hand, and build() is called on it to get the model for the MaterialShapeDrawable. The names say nothing about intent. I can only infer from the field order that a–d are corner treatments, e–h are corner sizes and i–l are edges. The 0 passed to g() is probably the rounded corner family, but that is unclear from this code alone.

The fix is to state the intent with the library's real types. A RoundedCornerTreatment is exactly the "rounded corner" the 0 most likely selected, and ShapeAppearanceModel.builder() gives named setters for every slot. Field order has to be mapped carefully. a, b, c and d go to top-left, top-right, bottom-right and bottom-left, matching the clockwise order the builder setters use. e through h follow that same order for sizes. i through l go to the top, right, bottom and left edges. The local edge variables have misleading corner-based names: topLeftCornerEdge becomes the top edge and bottomRightCornerEdge the left edge. Since all four are default EdgeTreatment objects, that naming does not change the output. I keep the existing variables so the change stays small.

I considered the builder overloads that take a corner family and a float, such as setTopLeftCorner(CornerFamily.ROUNDED, size). They would also work and are shorter. I keep explicit treatment and size objects because the method already builds AbsoluteCornerSize instances. It also keeps the corner treatment separate from its size, which the current code does too. I would not use setAllCorners, because each corner has its own radius. The builder is still passed straight into new MaterialShapeDrawable(shapeAppearanceModel.build()). Only the variable's type changes to ShapeAppearanceModel.Builder, and the two new imports are needed.

Edge cases are mostly about unchanged behaviour. A radius of zero should still give a square corner, and a RoundedCornerTreatment with an AbsoluteCornerSize of zero does that. I am assuming d4.l_2.e() on a corner was only a check or a no-op on the treatment. That needs a look before I drop the call, in case it changed state that affects drawing. Other references to n4.b_2, d4.l_2 and d4.m_2 elsewhere in the project also need checking. If this was their last user, they can probably go, or other files may already be moving to the same API.

A test should build the background for known radii and check the MaterialShapeDrawable's getShapeAppearanceModel(). Each corner treatment should be a RoundedCornerTreatment. Each corner size, resolved against some bounds, should equal its matching input. This catches any swap between bottom-left and bottom-right, which is the easiest mistake in this mapping. A visual check of a list item with unequal radii would confirm the drawn shape.